Every adapter that extends BaseSearchAdapter calls the same hooks by a different name. This one uses setLoading, getLayoutResId and getLoadMoreState. Those names are misleading, and the base class is settling on one shared set. The alerts adapter should override the shared names so it keeps compiling and behaves exactly as it does now.

SubscriptionAlertsAdapter overrides three base hooks. setLoading forwards the loading flag to showLoaderListener.setProgressVisible. getLayoutResId returns R.layout.item_alerts_list for every view type. getLoadMoreState returns null. The class comment says paging is off because that hook returns null. That is wrong: the hook returns a Pair of ListSorter and Boolean, so it supplies a sorter and has nothing to do with paging. Other adapters are moving to onFilterFinished, getItemLayout and createSorter. PassbookListAdapter, VehicleListAdapter and CardListAdapter all use those names, so this class has to follow or it will stop compiling.

I am only renaming, not changing what any hook does. The layout and the progress forwarding stay as they are. createSorter still returns null. What a null sorter means for order is the base class's business, and I should confirm that before rewording the KDoc to say the list keeps its order. It probably does. A test should check that the progress view still toggles and that rows keep their input order.